When a chart's Label element is written with indentation or line breaks, the item label color and font in the nested form are not read. Whitespace before the nested font element should not matter, so that hand-edited or pretty-printed chart XML keeps its label styling.

Right now the Label branch treats the nested form as present whenever `child.getChildNodes()` has any length. It then passes `fontChildren.item(0).getChildNodes()` to `ChartXMLUtils.readFontColorXML2` and `readFontXML2`. In pretty-printed XML the first child is usually a whitespace text node, not the font element. Its children are empty, so color and font probably come back as defaults. Because the length check already succeeded, the fallback that reads the font and color attributes from the Label element is also skipped, even when the only content is whitespace.

I'll scan the children for the first node of type ELEMENT_NODE. That element feeds both readers. If there isn't one, I fall through to the attribute branch. That fixes both failures with one check. Skipping only whitespace text would still break on comments. Tests should cover an indented nested Label, a Label with attributes and whitespace-only content, and the compact nested form, which must behave as before.